The settings screen starts its setup coroutine through an opaque helper and a lifecycle-scope accessor with unclear names. Launching should be readable and go through the standard coroutine API, tied to the activity's lifecycle, like the other screens and observers being updated.

Right now SettingActivity.initData calls CoroutineHelper.launchDefault with n_2.a(this) as the scope, two nulls, the SettingInitViewCoroutine instance, and a mask of 3. The nulls plus the mask look like the default-argument form of launch, meaning an empty context and the default start. Nothing in that call says so, and n_2.a is an unclear name for what is probably the activity's lifecycle scope. Other observers are already moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so I want this screen to use the same form.

I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because I read those as the old defaults. SettingInitViewCoroutine keeps its (this, null) constructor here. Whether it fits the block parameter type that launch expects still needs a look. The settings rows stay without listeners until the coroutine body runs. A test should check that the listeners get attached after initData, and that the launch is cancelled when the activity is destroyed.